CityItemClickListener keeps its city list as a raw List and casts each element to AddressBean.ChildBean whenever a chip is clicked. A list with the wrong contents is only caught at click time. The listener should take a properly typed list so the compiler catches mismatches and the click path is easier to read.

Today the `children` field and the constructor parameter are a raw `List`. In `onPositionClick`, when `adapter.selectionListener` is non-null, I cast `children.get(position)` to `AddressBean.ChildBean` twice, once for `getId()` and once for `getName()`, before passing both to `onAddressSelected`. The class comment even warns callers that elements are cast to ChildBean. That contract can't be enforced at compile time. Giving the field and constructor the parameter type `List<AddressBean.ChildBean>` moves the check to compile time and lets me drop both casts and the warning sentence from the doc.

Call sites that build this listener may need attention. Any caller passing a raw or differently typed list will now get a warning or an error. I still need to check what the CityListAdapter side hands in. Behaviour on the click path doesn't change. Position still indexes the same list, and the existing cast of `selectionListener` to `AddressDialog.AddressSelectListener` stays as is. A test should check that clicking a position reports that ChildBean's id and name, and that nothing is reported when `selectionListener` is null.